The news list sometimes fires the same page request more than once. When the loading cell at the bottom of the list is redrawn, for example while scrolling, it asks for the next page again even though an earlier request for that page has not yet returned. This can produce repeated network calls and probably duplicated news items. Only one page request should be outstanding at a time.

Today `refreshNewsList(page)` always calls `getNews(10, page)` on the web service, with results observed on the main thread. Nothing records that a request is already underway. The adapter's loading cell triggers the next page whenever it is drawn, and the existing comments rely on that: after an error, a visible loading cell asks again when redrawn. Each redraw before the response comes back therefore starts another copy of the same request. When those responses land, `onNext` may append the same page twice and advance `mPage` more than once.

I'll add a boolean `mLoading` field. `refreshNewsList` returns early while it is set and sets it before subscribing. Both `onNext` and `onError` clear it. Because those callbacks run on the main thread, no synchronization is needed. I'm not deduplicating by page number, since a plain in-flight flag is simpler and matches the single sequential pager. Clearing the flag in `onError` before the `notifyDataSetChanged` call keeps the retry-on-redraw behaviour. Clearing it in `onNext` before the code check means a non-zero server code also permits a retry. I still need to check whether the subscription is ever unsubscribed without either callback running, because that would leave the flag stuck. A test should show that repeated calls during one pending request produce a single `getNews` call, and that a new request goes through after success or error.